Fragments that pull view-model dependencies out of a built component go through several different home-grown lookup helpers, each with its own argument order. The goal is a single, standard way of resolving those entry points across the codebase, so the code reads the same everywhere and the custom wrappers can eventually go away.

In StreamPersonalizationFragment the view-model factory gets the AzureProvider by calling EntryPointAccessor.get with the class first and the component second, then casts to AzureProvider and reads source. Elsewhere the same job is done by di.entryPoint, app.dashboard.adapters.find, or AppUtils.getComponent, with differing signatures. Rather than pick one of these in-house helpers and standardize on it, I'll call Hilt's EntryPoints.get directly, since that is the shared API they probably wrap anyway. Its argument order is reversed (component first, then the class), so each class-first call site needs that swap, not just a new import.

Here I replace the import with dagger.hilt.EntryPoints and flip the arguments. I keep the explicit AzureProvider cast as it is. The same conversion has to happen in the other fragments and bottom sheets, and EntryPointAccessor should be checked for remaining callers before anyone removes it. A test should confirm the view model still resolves the AzureProvider source from the built component.